The closeable dialog cannot be created from an activity today. Its only constructor is a protected no-argument one that passes null to Dialog. Apps need to open it, and dialogs built on it such as the ad-type selector, from their activity. It should show the closeable layout with no title bar, and its close image should dismiss it.

Right now ClosableDialog has only a protected no-argument constructor that calls super(null). So there is no real way to build one against an Activity. Subclasses like AddOnSelectorDialog need a working base to chain to, since they inflate their selector and hand it to setContent. I'm adding a public constructor that takes the Activity. It stores the activity in the existing field and calls requestWindowFeature(FEATURE_NO_TITLE), which must come before setContentView(LayoutIds.closeableLayout). It then wires ViewIds.closeButton to dismiss(). I'm keeping the protected no-arg constructor as it is.

Subclasses that call setContent rely on the layout already being set when their super call returns. That is why the layout and the close wiring happen here, not lazily. AboutDialog and AddOnSelectorDialog get matching activity constructors. A test should open the dialog on a Robolectric activity, click the close view, and check that the dialog is no longer showing.